Profile and onboarding code still depends on the old ConfigStore type, even though the config layer has moved to ConfigStore2. Consumers such as the profile info view model and the Truecaller callbacks need to use the current config store type so they line up with the rest of the app.

ProfileInfoFragmentViewModel declares a lateinit db of type ConfigStore and imports it from com.jalnerex.coma.config. TrueCallerCallbacks takes its operationOnDB constructor parameter as ConfigStore too. The project is moving consumers to ConfigStore2, so these declarations are probably the reason the two types don't line up. I want to retype the field and parameter directly rather than wrap or adapt the old type. Keeping the old one alive in a few places would split the config layer in two.

The change is small in this file: swap the import and the type of db. Whoever assigns db still needs a look, as do any calls made through it, in case ConfigStore2's method names or signatures differ. The Dagger bindings that feed TrueCallerCallbacks must also provide ConfigStore2. A compile of the profile and onboarding modules, plus a view model test that assigns a ConfigStore2 fake to db, should pin this down.